The copy-to-other-storage flow in FileActionController hands its FileOpHandler a result holder from the `lambda` package. The surrounding code is moving to clearer, project-owned helper types. This call site should use the shared data-holder type so file operations agree on one type for passing results back.

Today the copy-to-other-storage method builds a CopyToStorageRequest, a CountViewModel and a FindRequest. It then creates a `ResultRef` from the `lambda` package and passes it into FileOpHandler, and the method then dispatches through Async with the find use case, passing that FileOpHandler as the listener. The same cleanup is underway elsewhere: StorageCounterState's helper is becoming a named StorageNodes class, and NodeMap gains a `map` alias to `primary`. So the holder here should become `support.DataHolder`, created without arguments just as the old one was. The local variable name `resultRef` can stay, because only its type changes.

This compiles only if FileOpHandler's constructor takes a DataHolder as its first parameter. I need to check that constructor and any other users of ResultRef in this flow. A test should confirm that a copy between storages still sends its result through the holder to the TaskResultObserver.